Several local names and parameters in the dialog helpers are misleading or sloppy, and this makes the code harder to read. The exit dialog's click listener parameter is called `onClic`, a typo. The speech-recognition dialog uses `m`-prefixed names for a parameter and a local, as if they were member fields. The low-SMS renewal dialog calls its count `micSMSCount`, which is unclear. The same kind of naming problem shows up in a few nearby classes. I want these names cleaned up so they read clearly and follow normal conventions, with no change in behaviour.

Today `showExitDialog` takes its click listener as `onClic` and passes it to `setPositiveButton`. `showRecognizerDialog` takes `mRecognizerDialogListener` and builds a local `mDialog`. It sets the language and accent parameters on that dialog, attaches the listener, shows it and returns it. `showRenewDialog` takes `micSMSCount` and formats it into the "remaining SMS" message. None of these are fields, so the `m` prefix falsely suggests member state. `onClic` is plainly a typo, and the `mic` prefix on the count has no clear meaning.

The fix is a pure rename inside each method. The parameters become `onClick`, `recognizerDialogListener` and `smsCount`, and the local becomes `dialog`. In `showRecognizerDialog` the anonymous `InitListener` only uses `context`, so renaming the outer local does not shadow or collide with anything inside it. In `showRenewDialog`, the positive-button `OnClickListener` has its own `dialog` parameter. That one belongs to a separate method and is untouched. Parameter names are not part of the Java call signature, so callers of these static methods do not need to change. I also considered renaming the methods themselves, but that would force edits at every call site for little gain, so I leave them as they are.

The same cleanup belongs in a few neighbouring spots that share the issue. In MainActivity, `temExpress` becomes `foundExpress`, and the comment that explains the final copy for the anonymous listener is updated to match. In Comment, the local `mTags` in `getTagList` becomes `tagList`. In PhoneAdapter, the two builders in `toDatas` become `phones` and `productIds`, and the loop variable `mobile` becomes `data`. I need to make sure every use is renamed consistently, especially the `deleteCharAt` calls that trim the trailing pipe and the final `toString` assignments.

No behaviour should change, so there is nothing new to test. The existing checks still need to hold: the project compiles, and `toDatas` still returns the pipe-joined phone and product-id strings with the trailing separator removed.